Tapping a home-page banner that points to a web page currently does nothing. The click handler overwrites every banner's link with a hard-coded test address. It builds the page arguments and then never opens anything. Its early-return guard also checks the to-code twice and never checks the URL. Banners carrying a real web address should open that page in the in-app web view. Right now these campaign banners are dead to users.

Here is what the banner click handler in AdvView does today. It reads the ScrollInfo tag and returns early only when the tag is null or getToCode() is empty, because the same condition is tested twice and getURLaddress() is never consulted. In the non-image branch it first calls setURLaddress with a fixed test URL, which clobbers whatever the server sent. It then checks that the URL is non-empty and is not the excluded ling.html address. Inside that check it puts the ScrollInfo into a Bundle under "zhuanti" and stops, so no screen ever opens. I will fix the guard so the second check reads getURLaddress(), delete the test-URL assignment, and start WapActivity with that bundle.

I launch WapActivity from the view's context rather than pushing a WapFragment into Main. AdvView is a widget with no handle on Main's fragment container. An activity intent works from any host. The "zhuanti" key should match what WapFragment reads, since the new tests build the same bundle for it. I keep the exclusion of the ling.html URL as it is. Tests should cover three cases. A banner with a URL starts WapActivity with the ScrollInfo extra carrying the original address. A banner with neither code nor URL starts nothing. The excluded URL also starts nothing.